The booking tests stop as soon as a trade is created. Nothing covers what happens after that: paying for the order, the photographer finishing the shoot, and the customer then liking or commenting on the delivered pictures. Two bugs sit in that untested area. When a customer changes their default address, the next order form still shows the old one. And paying an unpaid bill again from the order details screen succeeds at the payment provider, but the app does not react. Both should work, and the whole lifecycle should be covered by tests so these regressions show up.

Today `bookShootPicksCameramanDatesAddressAndSubmits` builds `GoBuyActivity` with the details' extras. It waits for one cameraman row and a non-empty address, submits, and checks the stored `kaka_trade`, including its counter with `zan` at 0. It ends there. The address test edits entries in `MyAddressActivity` and checks the result intent. It never looks at what a fresh order form shows afterwards. The unpaid-bill test only drives the failing payment, which ends in the "支付失败" toast.

The address problem probably comes from the two screens reading the current user differently. `GoBuyActivity` asks for the user with "include=icon,role". If `MyAddressActivity` asks without that body, only its form of the request reads the cached user that address edits rewrite. The order form would then keep showing the old default. I'll make `GoBuyActivity` ask the same way, with a null body. In `OrderDetailsActivity`, `sdkPaySuccessRun` is an empty override, so a successful repayment does nothing. Calling `super.sdkPaySuccessRun` should bring back the base behaviour, probably the "支付成功" toast and reopening the details for the bill.

Several places need a ready order form, so I'll pull its construction and wait into a static `openGoBuy()` helper instead of copying the intent extras. The booking test keeps its own checks on top of that helper.

After submission, the test continues on the pay screen. It waits until a sixth `kaka_bill` exists and the order number matches the trade. It then sets `PayTask.nextResult` to a 9000 status for that bill and submits. The details screen must show that bill as its out trade number and "摄影师老张" as the contact. Next I log in as the photographer and open `MyOrderActivity` with `user_type_key` 1. There are two rows, so I pick the row by bill id rather than by position. In that job's details the contact should be "小卡". Confirming finish must set `worker_done` on the trade. Then I simulate the backend delivering pictures with a PUT that sets `picture_state` and a `kaka_picture` pointer. That PUT throws checked exceptions, so the test method declares `throws Exception`. Back as the customer, `DefaultUserMainActivity` should list three rows. Opening the first row's combo image gives a details screen where liking raises the counter's `zan` to 1. Commenting should start `CommentActivity` with the trade id as `product_object_id`.

For addresses, I capture the first default's text at the start. After the edits, a new order form must show "深圳市南山路4号". I also assert that the first default was different, so the check cannot pass just because the old value happened to match. For the unpaid bill, once the failure is checked, a 9000 result for "bill_unpaid" must produce "支付成功" and launch `OrderDetailsActivity` with `bill_object_id_key` set to that bill.

Other tests in the suite change alongside this. The withdraw listener builds its `BigDecimal` from the float value, which is probably inexact for amounts like 100.2. Building it from the string lets a full withdrawal leave the purse at exactly zero, and a separate test sets the purse to 100.2 to check that. Another test checks that a newly registered photographer shows "已接单 0 单".